The splash screen's presenter factory is out of step with the rest of the project's injection setup. It still expects the project's own DataManager type for its manager provider, and it calls the members injector's error-handler setter by its old name. Now that the surrounding code has moved to the framework's AppManager and the injector exposes the error-handler setter under its current name, the factory no longer lines up with them. I want the splash presenter to be built and injected the way it was before, so the app can start and show the splash screen.

Right now SplashPresenterFactory holds six providers: model, view, RxErrorHandler, File, a manager provider in the field named dataManager, and Application. The manager provider is typed as DataManager from the app.framework.base.manager package. That type appears in the import, the field, the constructor, and the static create method. In get(), the factory constructs SplashPresenter from the model and view. It then calls SplashPresenterMembersInjector.injectRxErrorHandler and injectFile, plus more injection calls after those. The problem is that the collaborators have changed. The manager type the presenter and its module provide is now com.jess.arms.integration.AppManager, and the members injector's error-handler method is injectErrorHandler. With the old names, the factory would either fail to compile or wire in the wrong type.

The smallest correct fix is to retype the manager provider to Provider<AppManager> everywhere it appears and switch the import. I'm keeping the field and parameter name dataManager, even though it no longer matches the type. Renaming it would ripple into whatever reads the public field, and the name doesn't change behaviour. I'm also not adding a DataManager-to-AppManager adapter, because nothing else appears to need DataManager here. The error-handler call only needs the new method name. The argument stays rxErrorHandler.get(), and the order stays the same: construction first, then error handler, then file.

The other call sites still need a look. The injection calls below injectFile, which probably pass the manager and the application, must accept an AppManager. The injector's own signature should match too. So should whichever module or component calls create(), which has to supply a Provider<AppManager>. A test should check that get() returns a presenter whose error handler, file, manager and application are the exact instances the providers supplied. It should also check that create() and the constructor give equivalent factories.